Several sprite behaviours misbehave or crash. A level 15 actor drawn in the forced mode can leave the shared font in the wrong mode. The horizontal push-out picks its side from the wrong rectangle. Triggers whose target sprite, waypoint or linked sprite is missing throw instead of carrying on. An unresolved script id keeps rebuilding the runner on every tick. A dash wind-up restarts whenever the actor turns. A patrolling enemy engages a foe that is behind it. The fishing-line update can dereference a line that does not exist yet. All of these should behave sensibly.

These are separate faults in Sprite that share no single cause. I'll fix them one by one and keep each fix local. The draw path for level 15 actors 77, 79 and 930 saves the font mode in oldMode, forces mode 6, calls updateView and restores oldMode. oldMode is not declared in that block, so it probably lives in a wider scope that updateView or the mode picker can also write. The restore would then put back the wrong value. A block-local pickedMode captured just before setMode(6) removes that risk. The test should draw such an actor with levelIndex set to 15 and check that the font mode afterwards equals the mode before the draw.

The push-out compares the player's distance to attackRect[0] with the distance to box[2]. The branches then place the player against attackRect[0] or attackRect[2], so the comparison must use attackRect[2] too. The box array is unrelated to this rectangle.

Three triggers dereference lookups that can fail. In command 8, findSprite(params[3]) can return null, and switch on target.kind then throws. Mapping null to -1 sends it to the default branch, which already ends the trigger. That matches the comment's intent that any target, or none, finishes it. In command 11, findWaypoint(params[4]) can return null before setDestination. I'll fall back to the player's own position, as the comment says the tramcar trigger of command 2 does. A fallback is better than skipping the ride, because the player has already met every boarding condition. In the params[15] chain, the assignment and the isAttached call sit in one expression. I'll split them so a null sprite short-circuits. One test can cover the first two cases: a command 8 trigger pointing at a removed id 999 must still end, and a command 11 boarding onto a car with a missing start point 999 must not throw.

In the script group, a positive id runs tickAll and creates a new ScriptRunner. It then calls setState(4) only if indexOfId resolves. When the id does not resolve, the state never changes, so every tick repeats tickAll and replaces Game.activeScript. I'll move setState(4) out of the inner branch so the group always parks. The comment needs rewording to say that parking happens either way. The fall-through into case 4 stays.

The fishing-line branch enters on player.guarding alone and then uses owner. owner can be null when the dropped line has not been made yet. Requiring owner != null sends that case to the else path, which moves the end point toward the player. I still need to check that the else path copes with a null owner. The comment should mention this case.

Two enemy conditions are wrong. The dash check replays animation 123 when current < 123 || current < 131. That is true for the whole wind-up, so turning restarts it. It should be current < 123 || current >= 131, replaying only when the actor is outside the 123–130 range. A test can play 123, turn the actor, update, and expect state 3 with animation 125 still running. The patrol engages on inView || isPathClear(...), so a clear path alone triggers it even when the foe is behind. It needs &&. A test should put the player behind a state-21 patroller and check that it keeps walking its route. Once the patroller faces the player, it should switch to state 2.